The multipart `post` method in HttpClient reads the response body with its own copy of the line-by-line UTF-8 reading logic. The same logic already exists in the network HttpUtil. The two should not drift apart. HttpClient should reuse the shared response reading so there is one place to maintain, while the callbacks keep behaving as before.

Right now `post` writes the multipart body, then opens a BufferedReader over `connection.getInputStream()` with UTF-8, appends each line to a StringBuilder without separators, and closes the reader. Any exception goes to `callback.onFailure`, and a successful read goes to `callback.onSuccess`. HttpUtil has a `read(HttpURLConnection, String encoding)` that opens the same kind of reader and builds a StringBuilder. It is private, though, so HttpClient cannot call it. I'll make it public, add a short doc comment, and have `post` call `HttpUtil.read(connection, "UTF-8")`. That means `result` becomes a plain String, and the BufferedReader and InputStreamReader imports go away.

This only works if HttpUtil's `read` really matches the old loop: lines joined with no newline, and the stream closed afterwards. I need to check the rest of its body before relying on it. Error paths should stay the same, because `read` throws Exception and the existing catch still routes failures to `onFailure`. A test should pin down that a multi-line UTF-8 response reaches `onSuccess` with its lines joined, and that a failing connection still calls `onFailure` and never `onSuccess`.